When several images are submitted together for machine review, the result listener fires once per image instead of once for the whole batch. A batch with one rejected image can therefore trigger onReject and then onPass, or several calls in a row, so callers see conflicting or repeated outcomes and may wrongly accept content. The batch should produce a single verdict: reject if any image comes back suspicious or failing, otherwise pass. The listener should be notified exactly once.

Right now, when code is 200, the image-check response handler loops over each entry in the "result" array. For every entry it resets maxLevel to -1, works out the highest level from that entry's labels, and then runs the switch on maxLevel right away. Each image gets its own switch, so the listener gets one onReject or onPass per image, and the last callback may contradict an earlier one. Callers probably assume a single callback per check, so this is the bug.

My fix is to declare maxLevel once, before the outer loop, so it keeps the highest level across every label of every image. Then I run the switch once, after the loop. The existing mapping stays as it is: 2 and 1 call onReject, 0 calls onPass, and anything else, including the initial -1, calls onPass. I considered returning early on the first reject. I am not doing that because it would skip the per-image parsing of name, status and taskId, and collecting the maximum is simpler and fits the single log line.

There are some edge cases. If the results array is empty, maxLevel stays -1, and the default branch now calls onPass exactly once. Before, no callback fired at all, so this is a behaviour change and needs a check against callers. Images whose labels are empty also contribute nothing. The text-check path and the other files probably need a look for the same per-item pattern. A test should feed one level-2 image and one level-0 image, in both orders, and assert a single onReject. It should also cover all level-0 images giving one onPass, and an empty result giving one onPass.